The response callbacks in DeviceParActivity9 use misspelled, unclear parameter names: `reslut1` for the response body, `mothodName` for the request method name, and `arg0` for the error text. These names make the read/set/poll handling harder to follow and search. The field `reslut` also sits right next to `reslut1`, so the two are easy to confuse. The parameters should have correctly spelled, descriptive names. Nothing the screen does should change: the same messages, icons, button states, polling and logging for every reply and every error.

The activity implements XHttpCallback through two methods. `onSuccess(String reslut1, String mothodName, int requestCode)` closes the wait dialog and reads `status` from the JSON. It then switches on the method name across three cases: "ReadParameterApi", "SetParameterApi", and "service/OprateResult.asmx/GetOperateInfo". Each branch parses `reslut1` again for `row` or `message`. `onError(String arg0, String mothodName)` shows a toast, switches on the same names, and logs the error and the method name. The parameter names are the whole problem. `reslut1` and `mothodName` are misspellings. `arg0` says nothing about what it holds. In the poll case, `reslut1` is copied into a field called `reslut`, and that pair looks like a typo waiting to happen.

I will rename the parameters in both methods. `reslut1` becomes `result`, `mothodName` becomes `methodName`, and `arg0` becomes `error`. Every use inside the bodies changes to match: the `status` read, the switch subjects, each `row` and `message` parse, the `Log.d` line in the poll branch, and the `Logger.d` line in `onError`. Java does not use parameter names when matching an override, so XHttpCallback and whatever calls it need no change. The rename stays inside this file.

I am not renaming the field `reslut`. Other code in the class probably reads it, likely the handler that decides whether to poll again, so renaming it would reach past these two methods. I will leave it and keep the assignment `reslut = result`. Before settling on `result`, I still need to check that the class has no field or local already called `result` that the new parameter would shadow. If one exists, the parameter would silently hide it inside `onSuccess`. That would not change behavior here, because every use in the method means the parameter, but it would be confusing. If there is a clash, I will pick a different name.

Behavior stays exactly as it is. `status` is still read before the switch on the method name. The Integer is still unboxed in the same place. Method names outside the three handled cases still do nothing after the dialog closes. Read mode in the poll case still reads `status` a second time. The log tags and message formats keep the same literal text; only the variable in each concatenation gets a new name. The comments above the switch still describe the code correctly, so they stay. This work only improves readability and does not address any of the existing behavior.

The risk is missing an occurrence. I also have to avoid turning a `reslut1` into `reslut`, which would compile, since the field exists, but would read stale data. To guard against that, I will search the file afterwards for `reslut1`, `mothodName`, and `arg0`, and expect no matches. I will also confirm that `reslut` appears in these methods only as the assignment target.

No new test is really needed for a rename, but any existing tests for this screen should still pass unchanged. If I add one, it should drive `onSuccess` with status 1 and status 2 replies for both "ReadParameterApi" and "SetParameterApi", and with a poll reply in read mode. It should check that `message` reaches `messageText` and that `row` fills `par`. A second check should call `onError` for each handled name and confirm the toast and the dialog dismissal still happen.